The search-by-hash path of the OpenSubtitles client no longer builds. It still uses older names for the search result types, for the rate-limit calls and for the success-logging arguments, and it calls the client's companion helpers without importing them. The IMDb and TMDB searches and the download path have the same drift. I want hash search to compile against the client's current types and helpers and to behave as it does today: the same circuit-breaker and rate-limit refusals with the same messages, the same paging, and the same result and log contents. Subtitle lookup by file hash is broken until this is fixed.

The hash search is an extension function on `OpenSubtitlesClient`. It first checks the circuit breaker, then asks the rate limiter for permission. After that it pages through search results with `executeGet` and `buildSearchRequest` and collects candidates. It logs a `SEARCH_COMPLETED` success and returns a success result tagged "moviehash". Any exception goes through `networkErrorResult`. The logic looks right. The problem is that the names it calls (`SearchResult.SearchError`, `SearchResult.SearchSuccess`, `rateLimitManager.tryAcquire`, `rateLimitManager.onResponse`, and `logSuccess` with `attemptType` and `extra`) probably no longer match the current declarations. Also, `buildSearchRequest`, `normalizeImdbId` and `parseSubtitles` are used unqualified even though they live in the client's companion object.

The fix is a rename against the current API, with no change to behaviour. I'll import the three companion helpers explicitly. I'll switch the result constructors to `SearchResult.Error` and `SearchResult.Success`. The rate-limit gate becomes `isRequestAllowed()` and the per-response accounting becomes `recordRequest()`. The completion log drops `attemptType` and passes the map as `additionalData`. I could also restructure the paging loop or merge the up-front rate check with the first-page check, but that would change behaviour in a change whose only aim is to compile. The control flow stays as it is.

Some things need care. The comments say the up-front check and the first-page check each take a slot. Whether `isRequestAllowed()` reserves a slot or only looks needs a check in the rate-limit manager, and the comments may need rewording to match. If no slot is free for the first page, the empty candidate list is still logged and returned as success. That is today's behaviour, and the rename keeps it. The `pages_scanned` value and the "moviehash" search type stay the same. `recordRequest()` must stay at the top of the loop, so every page response is counted whether it succeeds or not.

The sibling files need the same treatment: IMDb search, TMDB search and `downloadSubtitle`. In `downloadSubtitle`, `AnalyticsLogger` becomes `SubtitleLogger`, `SubtitleResult.Failure` becomes `SubtitleResult.Error`, `downloadWithTimeout` becomes `executeEndpointRequest`, and `record()` becomes `recordRequest()`. The IMDb search also uses `normalizeImdbId`, so it needs the same imports. Anything else that matches on the old `SearchResult` subtype names probably has to move as well, and a project-wide search should confirm that.

Tests should pin down the following for hash search. An open breaker returns `Error` with "Service temporarily unavailable due to circuit breaker" and makes no request. A denied rate check returns `Error("Rate limit exceeded")`. A multi-page response gathers candidates across pages and stops when there is no next page or `maxPage` is passed. `recordRequest` is called once per response. A successful run returns `Success` with source "moviehash". A thrown exception is routed to `networkErrorResult` with action "search_hash".